The seasonal offer dialogs fetch their discount percentage, product prices, offer start time and premium status from a scattered set of helpers. The method names disagree from dialog to dialog, and one dialog even pulls helpers from a different package. The Halloween dialog should use the same shared helpers as the other holiday dialogs. It should still show the same discount, the same prices and the same 24-hour countdown, and it should still close once premium is active.

Today HalloweenDialog fills its fields from the utils package. DiscountCalculator.getDiscountPercent supplies the percentage text, AppUtils.getPrice supplies the old and new prices, and AppUtils.getHalloweenOfferStartTime plus 86400000 ms gives the countdown end. The BillingEvent handler dismisses the dialog only when AppUtils.isPremium is true. The sibling dialogs do the same work with other names: calculateDiscount against getDiscountPercent, and getOfferStartTime against the holiday-specific getters. ChristmasDialog imports from ic instead of utils. I am moving every holiday dialog to one pair of helpers: PremiumUtils.percentChange for the discount, and AppPreferences for getProductPrice, isPremium and a per-holiday getXxxDiscountStartDate. I am not adding yet another shim on top of the old classes, because that would keep the naming split alive.

The Halloween logic itself stays as it is. The end time is still start plus 86400000 ms, the "H:mm:ss" formatter is still in UTC, EventBus registration is unchanged, and the dismiss still depends on the premium check. The risks sit in the new helpers. getHalloweenDiscountStartDate probably has to read the same stored start value that getHalloweenOfferStartTime read, or the countdown will jump or expire early. percentChange also needs a look: its argument order and output formatting have to match the old discount text, or the percentage could flip sign or change format. A test should pin down the discount text and both price strings for known product IDs, an end time of exactly start plus 86400000, and a BillingEvent that dismisses the dialog only when premium is active. Remaining callers of the old utils helpers in other files also need checking.